getRAIDControllerRI in DeviceServiceImpl can throw a NullPointerException. This happens when the resource caching service is not available, or when no managed endpoint resource instance is found. It should return null quietly in those cases, so that callers looking up a RAID controller don't crash.

getRAIDControllerRI gets resourceCachingService from IBMpclUSMiCommonPlugin.getresourcecachingservice() and uses it without checking it. When the plugin hasn't set up the caching service yet, or it has gone away, the method fails with a NullPointerException. The method already declares ResourceInstance locals that start as null, so returning null at once when the service is missing fits how it reports "not found". It is simpler than wrapping every later use in a check.

The second risk is mepRI, which starts as null. It can probably stay null if the endpoint lookup finds nothing. The loop over cimDevices then runs anyway and likely uses mepRI. I'll add mepRI != null to the existing guard on cimDevices, so the loop is skipped and the method falls through to its normal null result.

Tests should cover two cases, each returning null with no exception: the caching service is null, and the endpoint lookup finds nothing while devices are present.